Several RecyclerView adapters use field and parameter names that do not match what they hold. The image adapters keep a list of Uri values under a name that says "string". Readers get misled, so the names should describe the actual contents without any change in behavior.

RequestImagesAdapter stores a List<Uri> in a field named stringList. The constructor parameter has the same name. onBindViewHolder hands stringList.get(position) to Glide, and getItemCount returns its size. The name suggests string paths or URLs, but the elements are Uri objects. Anyone reading the bind code could wrongly assume a string is being loaded. I will rename the field and the constructor parameter to uriList and update both uses. The type, the Glide call and the position-based ordering all stay as they are.

The field is package-private, so other classes in the same package could reference stringList directly. I need to grep for that before renaming. ConfirmOrderImagesAdapter has the same pattern and gets the same rename. WorkDaysAdapter and ToolsAdapter get similar name cleanups. Nothing observable changes, so there is no new behavior to test. The point to check is that the project still compiles and that images still bind in list order.